When a subscription entity is only partly loaded and gets written to XML with a template, the output code still reads the value of each requested field before checking whether that field was loaded. That means it touches data that was never fetched. Fields that were not loaded should be skipped without reading their values. Only fields that were actually loaded, or all fields when unloaded ones are explicitly allowed, should be read and null-checked. The XML output for loaded data must stay exactly the same. The same fix is wanted across the other entity classes that use this pattern.

In the XML output method of YFS_Customer_SubscriptionBase, when groupName is null, each optional attribute is guarded by one condition with three parts. The first part checks whether the attribute is wanted, either includeAll or template.hasAttribute(...). The second part checks that the getter's value is not null. The third part is the loaded check, allowUnloaded or loadedFlags.get(n). Java's && short-circuits left to right, so the getter runs whenever the attribute is wanted, even when the field's loaded flag is off and unloaded fields are not allowed. The loaded check only comes into play after the value has already been read.

This ordering is the cause of the problem. The decision "should I even look at this field?" depends on the loaded flag, yet the code asks for the value first. For a partly loaded object the getter is called on a field that was never fetched. That probably costs extra work at the least, and depending on what the getters do it may have side effects or fail. I haven't confirmed what these getters do with unloaded state; that still needs a look. Either way, the value should not be read until we know it is meaningful.

My fix is to move the null check so it comes after the loaded check in every one of these conditions. The template check stays first, the loaded check comes second, and the null check comes last. When every sub-expression is free of side effects, the boolean result is the same as before, so whether an attribute gets written does not change. The only difference is that the getter is no longer called when the loaded check fails. I considered pulling each value into a local variable first, or adding a helper around the three checks. Both would restructure a long, very regular block, and a helper would still need the value passed in, which defeats the purpose unless it took a supplier. Reordering the operands keeps the same shape and is easy to check line by line.

Several things stay as they are. The CustomerSubscriptionKey line and the Createts, Modifyts and Createuserid lines have no null check, so they already test the loaded flag right after the template check. Quantity and KitQty keep using setQtyAttribute. Loaded-flag indices 1 through 27 stay paired with the same attributes. When allowUnloaded is true, the getter is still called and null values are still skipped, exactly as today. When a field is loaded but null, the attribute is still left out.

The same pattern exists in other entity base classes that build elements this way. These include the scan price-performance claim class, the scan-back data class, and YFS_Store_BatchBase, and probably more. Each one needs the same reordering so that behavior is consistent. I'll search for conditions where a null check sits before the loaded-flag check and fix them all together, rather than leave a mix of orderings.

A test should build a subscription entity with only some fields marked loaded, use a template that asks for both loaded and unloaded attributes, and set allowUnloaded to false. It should check that only the loaded, non-null attributes appear in the element. It should also check that the getters for unloaded fields are never called, for example with a subclass or spy that records getter calls. A second case with allowUnloaded set to true should confirm that non-null values are written and null values are skipped. A third case should compare the output of a fully loaded entity against the expected XML, to show that nothing else changed.